On the performance appraisal screen, the reward list can end up showing the wrong data. If the user refreshes or picks another month while an earlier request is still in flight, the older reply can land last and overwrite the newer list, total and empty/error state. Separately, when loading a further page fails on the server side (result false or code other than "0"), the whole screen switches to the empty view and the total drops to 0, even though the user already has valid rows. Only the latest load should affect the screen, and a failed load-more should just show the server's message.

Today getManagerRewardData fires the request and its callback applies whatever comes back. Nothing ties a reply to the load that is current when it arrives. Two page-1 loads, such as a month switch followed by a refresh, can return in either order, and the last one wins. The same goes for a load-more reply that arrives after a refresh. Its onFailure also changes the page field through PerformanceAppraisalActivity.this.mPage, which can undo the refresh's page. In the success branch where result or code is wrong, the code always calls loadingLayout.showEmpty() and sets tvMoney to "0", whatever page was requested.

I plan to keep a request counter on the activity. A page-1 request starts a new generation by incrementing it. A later-page request captures the current value, because it belongs to the list that page 1 began. Both onResponse and onFailure return early when the captured value no longer matches. I prefer this to comparing the page field with the requested page, since two page-1 loads match each other. I also prefer it to keying on month, since a refresh of the same month would pass. Cancelling the previous Call would mean the network wrapper has to hand it back, and I'd need to check that. For the error branch, I show the empty view and zero the total only when the requested page, the bare mPage parameter, is 1. The toast still shows for every page. I'll update the method comment so it is clear that a bare mPage in the callback means the requested page.

One edge case: a dropped reply never reaches whatever stops the refresh or load-more indicator. I need to check that the newer request's reply still closes it. A test should send two page-1 requests and deliver their replies in reverse order, then confirm the newer data stays. It should check that a stale failure leaves the page field alone. It should also check that a server error on page 2 keeps the existing rows and total and only shows the toast.